The article card call sites, DoubleArticleCard among them, call ArticleActions with argument names that do not match one another, so the module does not compile consistently. Every card should call ArticleActions the same way, so the cards build and show their bookmark, share, audio and click actions.

Right now DoubleArticleCard calls ArticleActions with showBookmarkIcon, showShareIcon, swipeBackFunction and bookmarkPressed. The other cards use different names again: showSharedIcon, showBookMarkIcon, shouldShowBookmarkButton, handleShareClicked, onBookmarkClicked. ArticleActions can have only one parameter list, so most of these calls probably fail to compile. The fix is to settle on the names cardData, showBooking, showShare, wasClicked, sharedClicked, audioClicked and bookmarkClicked and move every caller to them. Here that means mapping swipeBackFunction to wasClicked and bookmarkPressed to bookmarkClicked. The values stay the same, including the default of true for bookmark and share when cardInfo is null.

I'll also add the file-level OptIn for Glide's ExperimentalGlideComposeApi. It probably has to propagate from the shared image or action composables that use Glide. Renaming the parameters inside ArticleActions to match each caller is not an option, because the callers disagree with one another. The called composables ThemedSectionName and DisplayImageFromUrl need the same alignment. Compiling the module is the main check. A UI test should confirm the bookmark and share icons appear by default and that the callbacks fire.